Tapping a store row's title on Discover opens the browse screen with that row's stores, but the bucket's description header is missing from the top of the list. Every time the list is rebound, another scroll listener is also attached, so impressions can be recorded more than once per scroll. The screen should show the bucket's description above its stores and track impressions exactly once.

When the browse screen is opened for a display type held in DiscoverBucketHolder, I take cachedBucket and copy only its stores into `stores` before calling bindContent(). The `bucket` field stays null, and the header text is probably built from `bucket`'s description. So the list shows only the stores. I'll assign `bucket = cachedBucket` next to the stores. For non-matching types cachedBucket is null, so both stay null as they do today. A test should open the screen from a StoreItem row title with a description and one store, then assert that the adapter holds two items and that the first is a HeaderListItem carrying the description.

The list setup also calls addOnScrollListener with a fresh BucketListListener on every bind, and nothing ever removes one. Each rebind therefore stacks another listener. I'll keep a single listener instance on the activity, then remove it and add it again during setup. That is idempotent and avoids a separate "already added" flag. The ImpressionTracker reset that follows stays where it is.